The hotel order detail screen behaves badly when nobody is logged in. It opens the login screen, but if the user backs out without logging in, the detail screen reopens the login screen on every resume. The user can never leave. The payment countdown timer also keeps running after the screen is gone. The date helper crashes when it is given a missing date. The wanted behaviour: show login once, close the detail screen if the user comes back still not logged in, stop the countdown when the screen is destroyed, and treat a missing date as no result instead of crashing.

Right now `init()` runs on every `onResume`, on pull-to-refresh and on retry. When `AppContext.getInstance().getUserBean()` is null it just starts `LoginActivity`. If the user presses back from login, `onResume` fires again, the user is still null, and login opens again. That is a loop with no way out. I want to remember that login has already been shown, using a boolean field on the activity. On the next pass with no user, that flag means the person declined, so I call `finish()` and return. When a user is present I reset the flag, so a later logout would show login once more. I keep the flag in the activity rather than checking some login result code, because `startActivity` is used, not `startActivityForResult`, and changing the login flow would reach beyond this screen. The flag is not saved across process death, so after a restore the user probably just sees login one more time, which is acceptable.

The `countDownTimer` driven by `setTimer` is never cancelled. After the activity is destroyed it would keep ticking and touching views. I add an `onDestroy` that cancels it when it is non-null, before calling super.

The date-parsing helper passes `strptime` straight to `sdf.parse`. A null there throws NullPointerException, and the surrounding catch probably only handles ParseException. I return null early, which matches the helper's existing `data = null` default, though callers still need checking for null handling. Tests should cover: back from login with no user finishes the activity; logging in then resuming loads normally; destroying the activity cancels the timer; a null date returns null.